In the history screen, the waiting indicator can get stuck. It stays up after a history item's details load and the info screen opens. It also stays up when an exception interrupts loading. In addition, when loading the next page of history fails, the page counter has already moved forward, so the following scroll skips a page. Both should behave correctly: the indicator should always close, and a failed page load should be retried on the same page.

Right now the handler's case 1 builds an Intent for HistoryInfoActivity and launches it, but never calls endWait, so the spinner started for the detail request is left on screen. The request method's catch block only prints the stack trace, so any exception there also leaves the wait dialog up. In one branch of the response handling, a runOnUiThread block is posted and control then falls through to code after the if/else. I'll return right after posting it so that nothing further runs on that path. I still need to check whether anything after that branch relied on running there. I'll add endWait at the start of case 1 and in the catch.

For paging, the page variable is apparently incremented before the request is sent. Each onFailure overload only calls didLoad. I'll decrement page in all three overloads, guarded by page > 1 so a first-page failure never drops below 1. A test should fail a page-2 load and then check that the next load requests page 2 again. It should also check that the wait indicator closes both after opening details and after an exception.